A second workout in the same app session gets no GPS fixes, so no distance or track is recorded, because the location callback stays dropped after the first workout ends. Every workout should track location. The new workout screen also needs to read the current workout type.

Right now startWorkout only calls LocationTracker.requestLocationUpdates. It relies on WorkoutManager already being registered as a LocationTracker callback, probably from when the object was first set up. But the location service drops that callback when it stops. After the first workout the manager stays unregistered, and later workouts get no fixes. The simplest fix is to call LocationTracker.addCallback(this) at the start of startWorkout, before asking for updates. I still need to check that addCallback won't register the same callback twice, or duplicate fixes will double the distance. A comment should say why the registration happens there.

The new WorkoutViewModel reads the workout state directly. So I'll turn workoutType into a public property with a private setter and remove getWorkoutType(). Any callers of the old getter have to switch to the property. A test should start, stop and start again, then check that fixes still reach the manager and distance grows only once per fix.